The binding class for the layout that holds three Lottie views inside a RelativeLayout does not use the standard data binding API. It takes its component type from a separate `support.binding` package, and it calls or overrides methods with unclear names instead of the usual lifecycle names. It should work against the stock androidx data binding types and methods, like the other binding classes in the project.

At present LottieAnimBinding takes a `support.binding.BindingComponent` in both its public and private constructors. The public constructor forwards through `ViewDataBinding.CynoTor` with an array size of 5. The private constructor marks the binding dirty with 0x1L and then calls `TzIRuDlp()`, and the class overrides `sYJqqutR()`, which only clears `mDirtyFlags`. These names do not line up with the androidx `ViewDataBinding` contract. The binding therefore depends on a non-standard component type and on method names whose meaning is unclear. I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`, call `requestRebind()` at the end of construction, and rename the override to `executeBindings()`.

The same edit is going into MenuBinding, ProfileBinding, AlbumGridBinding, ConstraintImageBinding and ContentDialogBinding, so all the bindings stay consistent. Fixing only this class would leave it mismatched with its siblings. I'm leaving the `CynoTor` call alone, because the other bindings keep it too. I also still need to check whether the superclass, LottieLayoutBinding, already expects a DataBindingComponent. A test should inflate the layout and confirm three things: construction triggers the initial rebind, `executeBindings()` resets the dirty flags to 0, and the root and three Lottie views land in the right fields, with slots 3 and 4 passed in swapped order.